Bottom sheet routes fail when their content is a composable lambda that the Compose runtime has wrapped. The sheet code only recognises a plain four-argument function, so a wrapped lambda falls through to the entry-only path and is called wrongly. Such sheets should open and show their column and entry content like any other sheet, the same way regular screen routes should.

Right now `showSheet` in `BottomSheetRegistrar` checks `content is Function4` and casts it to take the column scope, the entry, the composer and flags. Anything else is treated as a three-argument function of the entry alone. A lambda that Compose's runtime wraps is a `ComposableLambda`. It may not pass that `Function4` check, so it probably lands in the `Function3` cast and fails or runs with the wrong arguments. `NavRouteRegistrar` has the same weakness: it casts `content` straight to `Function4<AnimatedContentScope, …>` before registering the screen.

I'd rather not fix this twice. I'm adding one shared `invokeContent` in `NavRouteRegistrar` that calls a `ComposableLambda` through its own `invoke(first, second, composer, 0)` and otherwise casts to a generic `Function4`. The screen route and the sheet will both use it. In the sheet, either check, `Function4` or `ComposableLambda`, routes to the shared helper, and the entry-only case stays as it is. The sheet's doc comment should say that wrapped lambdas count as two-value content. A test should launch the real activity through splash into sign-up and home, open graph routes, and confirm that wrapped content renders instead of crashing.